The billing wrapper drives its state machine with bare integers: it posts 1 to start setup, 4 to query inventory, 9 when a consume ends, and so on. The transition table is built from the same literals. To see which call moves the machine where, a reader has to match numbers across the file or rely on comments. A single typo would silently leave the machine stuck in a state. Each event needs a readable name, used the same way where events are posted and where transitions are defined. Behaviour must stay exactly as it is.

Right now every state change in `Billing` comes from a literal integer. `startSetup` posts 1. `onIabSetupFinished` posts 2 or 3 depending on `result.isSuccess()`. The inventory query posts `new Event(4, b)` and its callback posts 5. `purshaseItem` builds an `EventStartPurshase` with 6 and the purchase callback posts 7. Both `consumeItem` overloads build an `EventConsumePurchase` with 8, and both consume callbacks post 9. The state-building code pairs the same numbers with target states through `new Transition(n, State)`. The only thing holding the two halves together is that someone typed the same digit in both places. The inline comments ("Event 1 is only defined from Uninitialized", "Event 5 returns Query to Ready…") exist to make up for that.

The risk is that a mismatch fails quietly. `State.getTransitionOnEvent` returns null when no transition exists for an event. If someone posts 8 where 9 was meant, nothing throws and the machine simply never returns to Ready. Named constants make the intent visible and give me one definition per event instead of two scattered literals.

I'll add a small `BillingEvent` holder of int constants: `START_SETUP`, `SETUP_SUCCESS`, `SETUP_FAILURE`, `QUERY_INVENTORY`, `QUERY_INVENTORY_FINISHED`, `PURSHASE`, `PURCHASE_FINISHED`, `CONSUME`, `CONSUME_FINISHED`. An enum might look tidier, but the state machine API is int-based. `getTransitionOnEvent(int)` takes an int, `postEvent` accepts an int, and `Event`, `EventStartPurshase` and `EventConsumePurchase` all take an int code. Switching to an enum would mean reworking that package and its transition lookup for no change in behaviour. Plain int constants drop in without touching those signatures. I'll keep the values 1 through 9 in the same order as today. The remaining comments that cite event numbers then stay accurate, and anything that logs the raw code keeps printing the same values. The spelling `PURSHASE` matches the existing `purshaseItem` and `EventStartPurshase` names. `PURCHASE_FINISHED` is spelled normally. That inconsistency is unclear, but I'll leave the names as they are rather than widen the scope.

The edge cases are about pairing, not values. Both consume paths, single and multi, must post `CONSUME_FINISHED`, the same constant the Consume state's transition is keyed on. Setup failure must still route to Uninitialized via `SETUP_FAILURE`, not to Ready. The query callback posts `QUERY_INVENTORY_FINISHED` on success and failure alike, as it does now. The `Bundle` key "more_skus" is untouched and still has to match `onEnteredQueryInventory`. Distinctness matters. If two constants ever shared a value, a state could end up with conflicting transitions, so each constant needs its own value.

Every call site in this file changes: the eleven post sites and the transition definitions for Uninitialized, Setup, Ready, Query, Purchase and Consume. Other code that posts into this machine with raw numbers, if any exists, still needs a look so it can use the constants too. The concurrent edits elsewhere are cosmetic: `State.getTransitionOnEvent` returns the lookup directly, and a variable rename in `Network` doesn't interact with this.

A test should walk the machine through each path and assert the resulting state:
- Uninitialized to Setup on `START_SETUP`.
- Setup to Ready on success, or back to Uninitialized on failure.
- Ready to Query and back.
- Ready to Purchase and back.
- Ready to Consume and back, covering both the single and list overloads.

It should also confirm that an event posted from the wrong state, such as `CONSUME` while Uninitialized, finds no transition and leaves the state unchanged. That pins down behaviour that should be identical before and after the refactor.